The backup timer works out the class name it stores in its schedule entity through a reflective lookup of the calling class. That is harder to read than it needs to be. The stored name should plainly be TimerBackup's own name, with scheduling behaviour unchanged. This fits the cleanup of the backup code.

In the schedule setup for TimerBackup, the code builds a ScheduleEntity and sets its class name from MethodHandles.lookup().lookupClass(). A comment explains that inside a static method this resolves to TimerBackup. The result goes into a raw Class local before getName() is called. It works, but it needs a comment to explain, an extra import, and an untyped local. I replace it with TimerBackup.class.getName(). The literal says what it means, the compiler checks it, and it keeps the same string the scheduler uses to find this bean. The java.lang.invoke import can then go. I keep a shorter comment saying the stored name points the scheduler at this bean.

One edge case: copying this method into a subclass with the literal would still name TimerBackup, but the method as it is now names only this class. Autostart, description and the day fields stay as they are. A test should check that the built entity's class name equals TimerBackup.class.getName().